The document selection list adapter is hard to read and maintain. Its public logo-cache field is called `logoCallback`, though it holds a `BitmapCache`. It relies on unclear helper classes for routine things like finding a list's last index or marking an impossible branch. It passes raw numbers to `setVisibility`, and its locals have vague names like `dpToPx` and `inflate`. Its view holder carries needless casts and boxing. I want the adapter and holder to say what they mean, using standard library and Android constants. The list should look and behave the same. A document type the binder does not handle should fail loudly, not be skipped quietly.

Today `onBindViewHolder` reads the document's title and type and sets defaults: the "di" description string, the `ixrerex_ic_di` icon, and a padding worked out by `ScreenUtilKt.dpToPx(4, context)`. It shows the description view with `setVisibility(0)`, then a switch on the type overrides whatever differs. TRUST_CHECK hides the description with `setVisibility(8)` and blanks its text. Any other type falls to a default branch that calls `BranchChecks.unreachable()` and returns without binding the row. After the switch the method sets the texts, icon and padding. For trust-check rows only, it loads a logo through `LogoLoader.load`, and only when both `getLogoUrl()` and the cache field are non-null. Last it builds a content description from the select text, title, description and button text.

Most of what I want is naming and intent. The field `logoCallback` holds a `BitmapCache` and is stored from a constructor parameter already called `bitmapCache`, so I rename the field to match. It is public, so any other code that reads `logoCallback` still needs a look and must move to the new name. `getItemViewType` uses `CollectionsHelper.lastIndex`. The Kotlin stdlib already has `CollectionsKt.getLastIndex`, which states the intent plainly, so I use that and drop the `unnamed.CollectionsHelper` import. For visibility I use `View.VISIBLE` and `View.GONE` instead of 0 and 8. I rename the padding local to `iconPadding` and the inflated view to `itemView`. The logo check tests `type`, which I already read, instead of calling `getType()` again.

The default branch is the one real change in behavior. I cannot tell from the call site alone whether `BranchChecks.unreachable()` throws, and the trailing `return` means a new enum constant could leave a recycled row showing stale text and icon. Throwing `NoWhenBranchMatchedException` makes the exhaustiveness failure explicit and ends the method without a separate `return`. It is also the exception an exhaustive Kotlin `when` would raise, so the meaning is familiar. I could have kept the helper and only reworded the comment, but that keeps an unclear dependency for one line.

In `DocumentViewHolder` the constructor goes through temporary `View` locals and explicit casts to `TextView` and `ShapeableImageView`. `findViewById` is generic, so assigning straight to the typed fields is enough. In `onClick`, `Integer.valueOf(position)` can become plain `position`, since autoboxing gives the same argument to `Function1.invoke`. The `NO_POSITION` guard stays as it is.

Edge cases: in `getItemViewType` the `position == 0` check comes first, so a one-item list still gets -1 at position 0. Only later positions can match the last index. `onCreateViewHolder` branches on the view type for the background resource, and I leave that mapping alone. I also keep the content description as it is. For trust-check rows the empty description still gives two spaces in a row between the title and the button text. Changing that would change what screen readers announce, and it is outside this cleanup.

A test should pin down the item view types for lists of one, two and several documents. It should check that a trust-check row hides the description and that rebinding the same holder to another type makes it visible again. It should check the content description for both a regular and a trust-check row. The logo should load only when the type is TRUST_CHECK and both the URL and the cache are present. Clicking an item should deliver its binding position to `onItemClick`.